The daily and weekly salary bar charts are configured through terse, unexplained accessors on the chart objects. There are single-letter fields such as `a`, `d`, `f`, `E`, `G` and `r`, bare calls like `d(...)` and `e()`, and a hand-made dp-to-pixel call. No one can tell from reading it which axis setting, animation or data-set option each line controls. Safe changes to chart styling are nearly impossible. I want both chart setups written against the charting library's public, named API. The charts must look and behave exactly as they do now.

Right now the mapper builds two bar charts: a week chart of per-day salaries and a weeks chart of per-week salaries. Each one is configured by writing straight to fields with opaque names. Disabling the left axis, legend and description is `getAxisLeft().a = false` and similar. The axes get `d` for the typeface, `f` for the text colour, `F` or `G` for position, `p`/`q` for granularity, `g` for the formatter, `r` for grid lines and `E` for either label rotation or top spacing, depending on the axis type. On the data sets, `a` holds the colour list, `b` holds the value text colours, `j` toggles drawn values and `f` holds the value formatter. Animation is `d(2000)`, and `e()` on an axis is not clear at all.

The trouble is readability and fragility, not behaviour. `E` means rotation on an `XAxis` and top space on a `YAxis`, so a reader can easily mix them up. Any change to these internals breaks this code without a word. I plan to route every call through the library's named methods: `animateY`, `setEnabled`, `setTypeface`, `setTextColor`, `setPosition`, `setGranularity`, `setGranularityEnabled`, `setValueFormatter`, `setLabelRotationAngle`, `setSpaceTop`, `setAxisMinimum`, `setXOffset`, `setDrawGridLines`, `getColors`/`setColors`, `getValueTextColors` and `setDrawValues`. Wrapping the field writes in local helpers would hide the letters but keep the coupling, so I prefer the public API.

A few mappings need care. I read `e()` on both the left and right axis as pinning the axis minimum at zero, so I express it as `setAxisMinimum(0.0f)`. I should confirm that `e()` does nothing more than that. The right axis offset is currently `b = Utils.c(16.0f)`, which looks like a dp-to-pixel conversion done by hand. If I switch to `setXOffset(16.0f)`, I must pass the raw dp value, because the setter probably does the conversion itself. Passing a converted value would double-scale the offset. The `BarDataSet` constructor arguments also change order, entries first and label second, to match the public constructor. I need to check that the callers and the constructor in other files agree on that order.

I want to keep the ordering differences between the two cases as they are. In case 10 the data is attached after the axes are set. In the weeks case it comes before the general settings. The comments describe that ordering, and a cleanup should not change it. The colour handling also stays the same. If the colour list is null it is created, then cleared and given exactly one colour. The value text colours are cleared and given one colour. `getValueTextColors()` is assigned to an `ArrayList` local, so I need to check that the getter's declared return type allows this, or else widen the local to a `List`.

Beyond this mapper, the chart library and the formatter and marker classes it calls may need to expose these named methods. I should also look for other chart setup code in the project that still writes fields directly.

A test should build each chart through the mapper and check its state afterwards. The left axis, legend and description are disabled. The x axis has granularity 1 with granularity enabled, no grid lines and the expected position, and a 270° label rotation only on the weeks chart. The right axis has a 15 top spacing, a zero minimum, grid lines on and an x offset equal to 16 dp in pixels. Each data set has the correct label, one entry per item at indices 0 to n−1, exactly one bar colour and one value text colour, with values drawn.